The TT (Pangle) splash loader compares the ad's interaction type to the bare number 4 in two places, once when choosing the download branch for a native splash and once when showing the "正在努力下载，请稍候" toast on click. It also casts image-list items to TTImage even though the list is already typed, and it names the screen orientation `ori`. Anyone reading the code has to guess what 4 means. The other ad loaders are getting the same treatment for their magic numbers. The wanted outcome is that the splash loader names these values clearly and behaves exactly as before.

Right now the splash loader handles a native splash like this. It sets the logo if there is one, then takes the first entry of `getImageList()` and casts it to `TTImage` to read the URL. It then switches on `getInteractionType()`, and `case 4` wires up the download activity and `TtDownloadListener`. The click handler later checks `getInteractionType() == 4 && isDownloading` before showing the toast. The literal 4 is the SDK's download interaction type, and the SDK exposes it as `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I'll use that constant in both places. A named constant that matches the literal is a compile-time constant, so it still works as a switch case label. I'm also dropping the cast, because `getImageList()` probably already returns a typed `List<TTImage>`. Once the cast is gone the `TTImage` import isn't used, so it goes too. I'll confirm the return type before I remove it.

I could instead declare a local constant in the class. I'm not doing that, because the other loaders in this sweep will use SDK constants directly: `AdPatternType.NATIVE_VIDEO` for GDT and `ActivityInfo.SCREEN_ORIENTATION_*` for the reward ads. Sticking to the SDK's own name keeps the code tied to the SDK's definition and avoids a second copy that could drift. I should still check that the SDK constant really equals 4, since the whole point is that nothing changes. The rename of `ori` to `orientation` inside the image-size block is cosmetic. The landscape branch still sets 1280×755, and the non-portrait fallback still uses `dm.widthPixels`.

This is only a readability change, so there are no new edge cases. A test, if we write one, should check two things. First, a native ad with the download interaction type still gets `setActivityForDownloadApp` and the download listener. Second, the toast still appears only for download ads while `isDownloading` is true. A compile check confirms the case label and imports resolve.